The settings screen (menu 3) has no real test. What exists only drives the screen and prints what it sees, so it passes whatever the app does. It should check what a user relies on. Cancelling must leave the main screen and stored settings untouched. Saving must store the change and rebuild the main screen to match. A backup followed by a restore must bring back a deleted user-defined category. The error-report form must refuse an empty report and otherwise start a mail to the support addresses. Each test must also leave no open database behind for the next one.

Today the settings test is a single exploratory method. It starts a `PadServer` and the app, prints every activity the start requested, clicks menu item 3 and takes the next started activity without checking its request code. It then pauses `UnitActivity` and builds `SettingActivity` from that intent. It prints the finger selectors, taps selector 13 and the title checkbox, and saves with item 11. It polls up to 100 times with a 50 ms sleep for the activity to finish, hands the result back and prints whether `mainP` was rebuilt. Nothing is asserted. The server is stopped in a `finally`, but the static `DBC` handles on `UnitActivity` and `SettingActivity` stay open.

I want several independent tests, so I move the server and app start into a `@Before`. In an `@After` I stop the server, close both static `DBC` handles if set and null them. In a real device the process ends between runs. Here the JVM does not, and a later start could find the previous run's open database.

To drive the screen I mirror Android's lifecycle, as the prefs test now does with its open and back helpers. I don't reuse those helpers. Their open picks the started activity by class name, and I want to skip anything queued at startup until request code 3 appears. I also keep that request so the result goes back through `receiveResult` on the same intent. Leaving clicks item 11 or 12, polls until the activity finishes with a bounded loop (200 passes, each idling the looper and sleeping 20 ms), then pauses it, delivers the result and resumes the main activity. For the title option I click the checkbox's text view rather than the box, probably because that is the part a user taps.

The first test covers cancel, then save. After cancel, `mainP` must be the same object, the title key in `UnitActivity.DBC` still reads "true", and the category label is still on screen. After turning titles off and tapping selector 4 (category order) and saving, the result code is `RESULT_OK`. The key reads "false", `mainP` is a new panel, and the label is gone. The symbols must be in a different order but form the same set once both are sorted. That pins down a reorder with nothing lost.

The second test covers backup and restore. External storage has to be marked mounted. I insert a user category directly through `insertUDCategory`, the way the edit panel saves one, and back it up with selector 11. Confirming the OK dialog runs a background task, so I wait until a new alert replaces the question and check its title. Then `backupOk` must be set, and the file under the storage directory must contain the category block exactly as expected. I delete the category through `SettingActivity.DBC` and restore with selector 12, expecting `restoreOk`. The edge case worth pinning is that even a cancelled settings screen passes the restore on. The main screen must then list the category again, with its two unit rows.

The third test covers the error report on selector 14. Pressing OK on an empty form must start nothing and leave the dialog showing. After a comment goes into the third text field, OK must start request 22: an `ACTION_SEND` of plain text to the report and CC addresses, with the expected subject and a body ending in the comment, and the dialog closes. This relies on `AppStart.find` and `AppStart.texts`. I still need to check that `AppStart` offers them in the form I use.